A root command that writes a lot to stderr before it finishes never returns. Verbose trace output, the lines starting with '+', is enough to trigger it, and the whole shared root shell hangs with it. A freshly opened shell that already has error output waiting can also stall on its first read. Commands should finish and return their stdout however much error output they produce. A hang freezes every later root operation that goes through this shell.

Today `execute` calls `writeCommand`, reads stdout up to its marker with `readOutputLines`, and only then reads stderr with `readErrorLines`. Nothing drains stderr while stdout is being read. If a command writes more to stderr than the pipe buffer holds, su blocks on that write and never reaches the stdout marker. `readOutputLines` then waits forever. The reopen path has a related gap. When `stderr.ready()` is true on a new shell, it calls `readErrorLines` even though no stderr marker was ever written, so that read has nothing to stop at.

The fix is to read stderr on its own thread, a `FutureTask` around `readErrorLines`, while this thread reads stdout, then collect the result with `get()`. Swapping the order of the two reads would only move the deadlock onto stdout. Merging the two streams would lose the split the code relies on, where a first stderr line that is not a '+' line is treated as a failure. Polling both streams with `ready()` would be fiddly and easy to get wrong. For the reopen path, I write `>&2 echo END_OF_CMD` and flush before reading, so the pending error read ends at a marker. `get()` can throw `InterruptedException` or `ExecutionException`. Both should go the same way as `IOException`: `close()` and return null, so the next call starts a new su. If stdout fails mid-read, the reader thread may still be blocked; I expect `close()` to end it, but that needs a check.

A test should run `execute` against a plain `sh` standing in for su, setting the `stdin`, `stdout` and `stderr` fields directly. The command should emit well over a pipe's worth of '+' lines to stderr and then `echo done`. The test should assert the result is exactly ["done"] under a timeout, so a regression fails rather than hangs.